File deletion helpers are scattered across several near-duplicate methods (deletePathRecursively, deleteIfExists, FileUtil.deleteFile, deleteTree). Callers should use one consistent deletion entry point. ServerApi method names should say what they return or do, for example the email code check.

In LoginActivity, the splash cache file "login.l" is removed through FileUtils.deletePathRecursively whenever the ad has no URL or there is no ad. Other screens delete similar files through deleteIfExists, FileUtil.deleteFile or deleteTree. These are probably all meant to do the same thing, so I am moving the deletePathRecursively, deleteIfExists and FileUtil.deleteFile callers to one FileUtils.deletePath with an explicit boolean. The sibling callers already use true, so I pass true here too. I still need to check what that flag means in deletePath and confirm it matches the old recursive behaviour, even though "login.l" is probably a plain file.

The ServerApi renames are part of the same cleanup. Here verifyEmailCode becomes verifyCode, and its arguments (context, session id, code, email, subscriber) keep their order. Every other caller of the old names needs updating too. A test should confirm that "login.l" is gone after both empty-ad branches.